The custom-move screen's "move photo into a folder" step lives in its own task class, but the screen has no simple way to trigger it. That step also saves its resume state (current index and image path) through setter-style preference calls that should instead read as plain property assignments. Moving a photo must still advance to the right next photo and save where the user is.

Today the task finishes a move in one of two ways. If images remain, it clamps `currentPosition` with `coerceIn` to the list bounds (or uses 0 for an empty list), jumps the pager there and saves the resume state with `setCustomMoveIndex`. It saves the path with `setCustomMoveCurrentImagePath` only when the index is inside `imageList`. If no images remain, it clears the saved path to "", resets the index and `currentPosition` to 0 and drops the adapter. I keep all of that logic and only switch the four saves to property assignments on `mmkv` (`customMoveIndex`, `customMoveCurrentImagePath`). I still need to check that those properties exist on the preferences object and write to the same keys as the old setters, or a resume after the change reads stale values.

For the entry point I add a small top-level suspend function that builds the task for a given activity and folder and runs it. That keeps call sites to one line. The activity's `imageList`, `adapter` and related fields become internal so the task can reach them. A test should check three things: after a move, the saved index equals the clamped position; the saved path matches the image at that index; and after the last image, the path is empty and the index is 0.